The app has no video feed, and the data layer does not back it. The new feed screens need several things: paged video feeds, public profiles for a list of user ids, reporting a user for a reason, voting on a user (like, pass or hi), blocking and unblocking, and uploading a picked video to the signed-in user's videos. Without these, users cannot browse videos, act on the people in them or share their own. Every result should arrive on the main thread. An upload must fail clearly if the file does not reach storage.

Today the repository only covers calls like verifyTransaction. It passes requests to api() and, where threading matters, composes SchedulerUtils.ioToMain. The callers that need more are BaseTwineActivity, which handles the upload, vote, block and unblock actions, plus VideoFeedViewModel and the feed fragments, which page through feeds and report users. They all go through ApiRepository.getInstance(), so the missing operations belong here. Callers should not talk to api() directly.

Reads return Singles, so I follow the existing habit. getVideoFeeds puts "page" and "per_page" into a query map and composes ioToMain. getUsersByIds passes the id list with an empty map to getUserProfileByUserId. The write calls return Completables: flagUser with a "reason" body, vote with "vote_type" and "screen", blockUser and unblockUser with empty bodies. ioToMain is probably typed for Single only, so I add a small onMain helper. It subscribes on BackgroundScheduler.io() and observes on AndroidSchedulers.mainThread(), and I still need to check that AndroidSchedulers is imported in this file. The helper keeps each method to one line and matches the threading the Singles get.

The upload is the part that needs thought. It has three steps in a fixed order. First the server creates the video record from a Media built with the file name; createVideo looks like it emits an Observable, so singleOrError turns it into a Single. Then the file goes to media storage under "videos/" plus the user id. Only then is the server told the video is uploaded, through markVideoUploaded with a bare Base body, and finally the created UserVideo is emitted.

I could let the activity chain these steps itself, but keeping the sequence in one place means no caller can mark a video uploaded before the file exists. The storage step is blocking, so it sits in Completable.fromAction inside the flatMap. Because ioToMain's subscribeOn sits at the end of the chain, it probably runs off the main thread along with the rest of the upstream.

MediaUploader.uploadVideo reports its outcome as a string rather than throwing. Anything other than "successful" has to become an error, so storeVideo throws an IOException that names the file. That error skips markVideoUploaded and reaches the activity's error handler, which shows tw_video_upload_failed. The storage settings come from the InboxCredentials constants and are built inside storeVideo, so nothing about them leaks into callers.

There are edge cases. If createVideo completes without emitting, singleOrError fails, and no storage work happens. If storage succeeds but the mark call fails, the file sits in storage with a record the server still treats as not uploaded. I leave that as is for now, but it is worth noting.

The activity already picks a fallback file name when none is given, so the repository can assume a non-empty name. The needed imports are HashUtils, MediaUploader, InboxCredentials, UserVideo, Base, Media, VideoFeedResponse and IOException. The Retrofit interface also probably needs getVideoFeeds, createVideo and markVideoUploaded if they are not there yet.

A test should pin down these points:
- the exact query and body keys for each call;
- that a non-"successful" storage result fails with IOException and never calls markVideoUploaded;
- that a successful run calls the steps in order and emits the server's video;
- that results are observed on the main thread.